Several identifiers across the app are misspelled, which makes the code harder to read and search. In the menu view, the page arrows are named mIndecatorBefore and mIndecatorNext while their neighbours use "Indicator". The sign-data file accessor reads "Sing", the inbox post handler reads "Recive", the search flag reads "Serach", and the storage permission request code is named after contacts. All of these should be spelled correctly, with behaviour left unchanged.

The view binding class for MenuBase looks up R.id.indicator_before and R.id.indicator_next, casts each to ImageView, and assigns the results to target.mIndecatorBefore and target.mIndecatorNext. It also puts those field names into the messages Utils.findRequiredView and Utils.castView use when a view is missing or has the wrong type. In unbind it nulls both fields. The other indicator fields, mIndicatorDark, mIndicatorFrame and mIndicatorWhite, are already spelled "Indicator", so the two arrows are the odd ones out.

The fields live in MenuBase. Renaming them there breaks this binding class unless it changes with them, because it writes the fields directly and has no reflection to fall back on. So I rename the assignments, the null-outs and the message strings together. The strings only appear in bind-time errors, but they should name the real field so the error points at the right place. The id constants, the click targets OnPageBefore and OnPageNext, and the DebouncingOnClickListener wiring stay exactly as they are. That keeps runtime behaviour the same. Probably this class is regenerated from the annotations anyway, but it is checked in, so it has to match.

The same pass fixes getSingFile, PostReciveHandler, isSerach, and the permission constant, which really guards storage permissions. Every caller moves with its rename. A compile is the main check. Beyond that, a test should bind MenuBase and confirm that setPage hides the before arrow on page 0 and the next arrow on the last page.